When the notification fetch gets a non-2xx HTTP response, or a body that is not valid JSON, the service still marks the notification as generated. No notification is shown, and the retry window never opens. What is wanted is that both cases count as failures, the same way a network error does: the generated flag is cleared and the invoke time is saved so the messaging service can retry within its 20-hour window. The background job that runs on newer Android versions has the same rule and should behave the same way.

Right now the network helper assigns `response.body().string()` to `result` before it checks `isSuccessful()`. It then throws an IOException only so that the failure is logged, and the error body still goes back to the caller. In `onHandleIntent`, any non-null result sets `COUNT_NOTIFICATION_GEN` to true before the JSON is parsed. If `new JSONObject(result)` then throws, the catch block only prints the stack trace, so the flag stays true and `NOTI_SERVICE_INVOKE_TIME` is never written. The comments say outright that both of these are current behaviour. The effect is that a server error page or a garbage body shuts off the retry that a plain network failure would get.

I'm fixing this in two places, and each covers a different gap. In the fetch, I'll set `result` back to null when the response is not successful. That sends a non-2xx status down the existing null branch, and the status code still goes to analytics because that uses `response.code()`. I'm keeping the throw for its logging. In the parse catch, I'll put the flag back to false and save the current time, so a 2xx body that isn't JSON gets the same treatment. I'd rather reset the flag in the catch than move the `putBoolean` after parsing, because that keeps the existing set-then-parse structure intact. One thing to note: the catch also fires if `openNotification` throws, so that now counts as a failure too, which looks acceptable. The `OreoJobService` copy has to change the same way, and the comments in both files need updating.

Tests should cover four cases: a 500 response with a body, a 200 response with non-JSON text, a 200 response with valid JSON, and a network exception. Each one should assert the flag value and whether the invoke timestamp was written.